Download state is tracked with bare integers (0, 1, 3, 4, 5) scattered across the downloading screen, the download list adapter and the code that queues new downloads. Nobody can tell what "3" or "5" means without hunting through the code, and a typo in one place quietly breaks pause/resume or the downloaded-vs-in-progress split. Give these states readable names that every place uses consistently, without changing behaviour.

Right now the downloading fragment's button handler checks whether getDownloadState() equals 3. If it does, it cancels the download through downManager and sets the state to 4. Otherwise it re-adds the item to the request list and sets 3. When loading from dbController, the fragment also keeps only items whose state is not 5. The adapter compares against 5, 0 and 4, and MainActivity creates new items with 1. These values only line up because each author remembered the same numbers. I'll define named constants on DownItem: DOWNLOAD_STATE_NONE, WAITING, DOWNLOADING, PAUSE and DONE. Their values must match the existing integers exactly, because states are already persisted in the database and compared across classes.

I'm keeping plain int constants rather than introducing an enum. The getter and setter, and probably the stored column, are ints, so an enum would ripple into the DB layer for no behavioural gain. I need to replace every literal in the fragment, the adapter and MainActivity, and probably grep for other callers of setDownloadState or getDownloadState. While in MainActivity I'll also swap the SDK check's 23 for Build.VERSION_CODES.M. A test should pin each constant to its old numeric value. It should also check that toggling flips between DOWNLOADING and PAUSE, and that DONE items stay out of the downloading list.